A NodeProperty built with the no-argument constructor cannot be used. Calling any setIs method on it, isCapability, or toString throws a NullPointerException, because it has no capability list and nothing supplies one later. The setIs methods also ignore their boolean argument. Calling setIsATM(false) marks the node as ATM-capable in the same way setIsATM(true) does, so isCapability reports capabilities the caller explicitly denied. The wanted outcome is that an empty NodeProperty works from the start, and that only capabilities set to true are reported.

The no-argument constructor assigns null to capabilityList. The constructor's own comment says no setter replaces it, so every setIs method, isCapability and toString fail with a NullPointerException on such an instance. Each setIs method builds a Capability from its string constant, such as isATMStr or isOSPFStr, and adds it unconditionally. The boolean parameter is never read. Because isCapability only checks whether a matching entry exists, passing false has the same effect as passing true.

For the constructor, the simplest fix is to start capabilityList as an empty Vector, matching the list type the class probably uses elsewhere. I could instead guard every use against null, but that spreads checks across isCapability, toString and all eleven setters, and it still leaves an object whose state differs from one built normally. An empty list makes the default instance behave like any other node with no capabilities yet. The SNMP state is already non-null in this constructor, so toString should then work.

For the setters, I will add the Capability only when the argument is true. A false argument therefore leaves the list unchanged. It does not remove an entry added earlier by a true call. Supporting removal would be a different contract, one where the setter overwrites the value, and it would need a look at how callers use these methods. Repeated true calls still append duplicate entries. That is harmless for isCapability, which stops at the first match, but toString may show the duplicates. I keep that behaviour and update the Javadoc on setIsATM, which all the setters share, so it says only a true argument appends. The constructor comment also needs to say the list starts empty. The other constructors and callers that pass false on purpose probably deserve a look, since nodes loaded that way will now report fewer capabilities.

A test should build a NodeProperty with the no-argument constructor, call setIsATM(false) and setIsOSPF(true), then assert that isCapability is false for isATMStr and true for isOSPFStr. That one test covers both fixes: the setters no longer throw on a fresh instance, and false no longer marks the node. A call to toString on the same instance would also confirm it no longer throws.